The ship search filter screen carries its own private copies of small dialog and wheel helpers: a cancel handler that only closes the dialog, a listener that refills the second wheel when the first wheel scrolls, and a days-in-month updater for the date dialog. The port and ship-type pickers also each have their own nearly identical pair of "track the selection" and "confirm" handlers. Other screens already have equivalents of all of these. Please make the screen reuse the shared helpers so there is one copy of each behaviour, with no change to what users see.

Right now ShipAllSelectActivity wires its dialogs to helpers that exist only for this screen. The day-offset, port, ship-type and date dialogs each use DismissDialogListener for cancel. The port and ship-type dialogs use PortRegionWheelListener to repopulate the second wheel from the matching row of the two-dimensional array. The date dialog's year wheel uses DaysInMonthWheelListener. The port dialog then uses PortSelectListener and PortConfirmListener, while the ship-type dialog uses ShipTypeSelectListener and ShipTypeConfirmListener. From how they are called, these pairs differ only in the field they write to: mFreePort and met_port for ports, mShipType and met_type for types.

The duplication exists because the shared versions are tied to one activity. DismissDialogListener2 takes a ShipMyActivity, WheelChangeListener takes a MyFleetDetailActivity, and DayCountWheelListener takes a CargoPublishActivity. None of them needs anything from those concrete classes. They close a dialog, swap a wheel's adapter, or recompute the day range. So I can widen their field and constructor to android.app.Activity, and ShipAllSelectActivity can pass itself to each of them. Widening the parameter type does not affect the screens that already use them.

The port and ship-type pair is different, because their listeners write to fields on ShipAllSelectActivity. I could introduce an interface or pass setter callbacks. A boolean is simpler and enough for two cases, so PortSelectListener and PortConfirmListener each get a port flag. With the flag set, the listener writes mFreePort and the confirm handler fills met_port. With it clear, they use mShipType and met_type. The confirm logic keeps the special case unchanged: a value ending in "-全部" is written as plain "全部", which the search click skips. That case matters for both dialogs, because in both the fixed first row stands for "no filter", and its first part may carry a trailing space. The defaults the activity sets before any scroll stay in "first-second" form, so confirming without touching the wheels behaves the same as before.

The date dialog needs care. DaysInMonthWheelListener took curYear, while DayCountWheelListener takes a start year as its third argument, and I am passing 2013. That value has to match the first year the year wheel actually shows, or the day count will be computed for the wrong year. I need to check what setDay and the year adapter use as their base before I trust that literal. The month wheel keeps DateWheelChangeListener with curYear, so the two listeners can only agree if the bases line up.

Once nothing references DismissDialogListener, PortRegionWheelListener, DaysInMonthWheelListener, ShipTypeSelectListener or ShipTypeConfirmListener, they can probably be deleted. I still need to search the package for other callers first. I also need to confirm that met_type and mShipType are accessible to classes in the same package, as met_port and mFreePort already are.

Tests should cover several cases. In the ship-type dialog, scrolling must update mShipType and leave mFreePort untouched, and the port dialog must do the reverse. Confirming a "全部" row in either dialog should write exactly "全部" into the correct field. Confirming without scrolling should write the default pair. Cancel should only dismiss. In the date dialog, changing the year while February is selected should give the right number of days for leap and non-leap years. That last check would also expose a mismatch between the start year and the year wheel.